When a peer starts a new handshake, the old session is retired. Messages we already received and read in that session should then move to conversation history, and a message arriving in the new session should still be received and show up in the inbox. With a long-lived session holding many read messages (the case here is 150), it is not clear that this works. I want a regression test that pins it down, so that receipt does not quietly stall after a peer re-handshakes.

The handshake store already has the pieces this flow uses. saveRecord creates a session record. commitIncoming stores a received message together with the next session state. markDelivered marks a queued message as read. retirePeerSession returns the id of the session it retires. readConversationHistoryForPeer and readInboxForPeer read the two views. No test covers how they combine once a session with a large backlog of read messages is retired and a new one begins. That is the case where archiving and the next receipt could interfere, so I want it covered. Whether the store handles it correctly still needs checking against its implementation. The test will settle that.

I will add the test to the existing ChatFlowTest, which runs under Robolectric and gets its store from AegisV3HandshakeStore.shared(context). A small helper builds the session JSON with peer, peerDevice 2, role responder, phase confirmed and an epoch. A second helper calls commitIncoming, passing the epoch plus one as the next state. Random UUIDs for the user, the peer and both session ids keep this test clear of state left by other tests in the same sandbox. For that I need imports of JSONObject and UUID.

The test receives messages 1 through 150 in the first session, advancing the epoch with each one, and marks every one delivered. It then asserts that retirePeerSession returns the first session's id. Next it saves a second session and receives queue id 151 at epoch 0. The end state to pin down is that history for that peer holds all 151 messages, and that the inbox holds only "151". In other words, the read messages were archived rather than dropped, and the new message was not blocked or lost.